The product list row decides what a cover click does, and whether the marketing label shows, by comparing the product status against the bare numbers 0, 2 and 3. Readers cannot tell which states these mean, and the checks would silently break if the status codes ever change. The row should use the named product states. Behavior should stay the same: pause while downloading, resume when paused, otherwise view, and show the label only for products in the store.

The cover's click handler reads the status from profile.getProductStatus(product) at click time. It sends ACTION_PAUSE_DOWNLOAD for status 2, ACTION_RESUME_DOWNLOAD for status 3 and ACTION_VIEW_PRODUCT for anything else. During binding, the marketing label is set and colored, then cleared whenever the status is not 0. The logic is correct, but the literals hide what each state means. The comments repeat the numbers instead of explaining them. I will compare against UserProfile.PRODUCT_STATUS_DOWNLOADING, PRODUCT_STATUS_DOWNLOAD_PAUSE and PRODUCT_STATUS_IN_STORE, which UserProfile probably already defines, and reword the comments to name the states.

This is meant as a pure readability change, so I need to confirm that those constants equal 2, 3 and 0. If they do not, the click actions and label visibility would shift. The fallback branch and the read-at-click-time behavior stay as they are. A test should pin down three things. A downloading product's cover click yields pause. A paused one yields resume. Any other status yields view. It should also check that the label text is cleared for every status except in-store.